The offers screen's header text cannot be set from the fragment. The layout binds no expressions today, so the header is fixed. The fragment should be able to pass a header string through data binding and have the text view show it.

The fragment_offers layout is gaining a String variable named textHeader, bound to a text view. Data binding resolves variables by id through the BR class. That id becomes textHeader = 85, right after signinstate at 84. The InnerBrLookup table in this mapper turns ids back into names, so it needs a matching entry, put(85, "textHeader"). Without it, any lookup of the name for id 85 finds nothing. The SparseArray capacity is sized to match the entry count, and its comment says so. I am raising both from 85 to 86 rather than leaving the array to grow. The ids stay dense and ascending, so the new put still appends at the end.

Beyond this file, the Binding class needs the bindable field plus its setter and getter. The Impl needs the bound view, a dirty flag, and handling in setVariable. The tests should check three things: BR.textHeader maps to "textHeader" in this table, setVariable with that id accepts a String, and the header view shows the value.